Attached USB printers cannot be offered for selection. The app lists Bluetooth and BLE printers but has no way to list the USB devices plugged in that can actually take print data. Users need to see those USB printers, pick one and print to it. The entry chosen from that list must then be found again when bytes are sent, so printing works. Devices without a way to receive data should stay off the list, so users are not offered something that cannot print.

Today `write` looks up the target with `usbManager.deviceList[printer.address]`. That map is keyed by the device name, so it only works if the stored address is that name. The listing I'm wiring in identifies each USB printer by its `deviceId`. That fits the other transports, which build a `PrinterRef` from an identifier. So `write` should search `deviceList.values` for the device whose `deviceId.toString()` equals `printer.address`, and still throw the "Printer USB tidak ditemukan" IOException when none matches. A device id probably changes when the printer is re-plugged, so a saved reference can go stale and hit that error.

The listing runs in `UsbPrinterScanner`, a step-by-step class constructed with the transport and a continuation. It needs the manager, so `usbManager` becomes a `@JvmField` instead of private. It also needs the bulk OUT endpoint test, which I expose as a static companion helper returning a `BulkOutEndpoint`. The helper returns the first endpoint that is both `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`, across all interfaces. It is meant to pick the same endpoint as `findBulkOut`, which still needs a look to confirm they agree. The public entry calls the scanner with a null continuation and casts the result, the same way the Bluetooth transport's paired-device loader does.

A test should pin down that devices with no interfaces or only IN or interrupt endpoints are left out of the list. It should check that a listed device is found again by `write` through its id, and that an unknown id still raises the not-found IOException.